The player class is hard to read and in places misleading. Several fields and methods have names that hide what they do. One method's name says the opposite of what it returns. One flag's name reads as the reverse of how it is used. The method that applies damage is named like a shooting action. The HUD health-bar image and its width have meaningless names. A comment about a forced character switch on death describes the wrong case. I want names and comments that say what the code does, with no change in behaviour, and every caller kept in step.

Today the class keeps the health-bar image in `p1` and its drawn width in `p1Width`. The time of the last character switch sits in `CD`. A boolean called `inputBlocked` gates switching. Damage goes through `fire(int)`, and `hasWeaponsLeft()` answers whether the player is out of heroes. None of these names fits. `p1` is loaded from "/blood" and drawn as the energy bar in `paintHud`. `CD` is a timestamp, not a cooldown length. The 10 s cooldown is the literal `10000L` compared against it in `handleInput` and `isCooldownOver`. `fire` receives incoming damage and drains energy; nothing is fired.

The worst two are the flag and the predicate. `inputBlocked` is set true on reset, in `resetInput` and on a forced switch, and set false at the end of the switch routine. `handleInput` only accepts the 0x8000 switch key while it is true. So "true" means a switch is allowed, the reverse of what the name says. `hasWeaponsLeft()` returns true when every switchable hero for the stage is dead. Its own javadoc admits the name is inverted. GameScene treats a true result as game over, which proves the meaning.

That inversion has already caused a bug in the text. The comment in `fire` says a switch press is faked "when no switchable character remains". The guarding condition is `!hasWeaponsLeft()`, which means some hero is still alive. I rename the flag to `canSwitch` and the predicate to `allHeroesDead()`, so the names match what they do. I then rewrite that comment to describe the real case: while a switchable hero remains, a switch is forced and `lastSwitchTime` is pushed 20 s back so the cooldown check in `handleInput` passes.

I rename and keep each value's meaning rather than flip it. Flipping `inputBlocked` to a real "blocked" sense, or making the predicate answer "any left", would mean negating every use. That includes the two GameScene call sites and the cooldown test. It would invite a missed `!`. A rename keeps every assignment and condition token-for-token, and I can check that by eye.

Alongside this I do smaller cleanups:
- `fire` becomes `takeHit`.
- `p1` and `p1Width` become `bloodImg` and `bloodWidth` at every recompute site: construction, reset, hit, pickup and the two switch paths.
- `CD` becomes `lastSwitchTime`.
- `paint`'s parameter `g1` becomes `g`.
- The mirror-image block drops its local `Graphics g = g1` and `Player p = this` aliases in favour of direct field access. Once the parameter is named `g`, that alias would collide anyway.
- In `fire`, the local `Vector i` becomes `effects`.

Two comments refer to `draw()` as where the sprite rises and the score digits are rebuilt. I believe that work lives in `update()`, and will confirm before pointing the comments there.

Both public renames reach outside this file. GameScene calls `fire` and `hasWeaponsLeft` in the missile and bullet collision paths, so both call sites need updating, keeping the game-over branch on a true result. I still need to search the project for other callers, such as other scenes or sprites. Nothing should change at runtime, so a regression check should pin down the following:
- A hit drains energy and narrows the bar, clamped at 0.
- A lethal hit with a living hero left forces a switch despite the 10 s cooldown.
- A lethal hit with all switchable heroes dead makes `allHeroesDead()` return true, and GameScene goes to game over.
- `isCooldownOver()` stays false within 10 s of a switch or after a switch clears `canSwitch`, and true otherwise.